When saving a player's soft scores fails, the app stops the syncing indicator and silently returns. The user gets no sign that the save did not happen, and the "synced" label may stay visible. The user should be told clearly that the save failed.

In SoftScoreEntryContent, the `done(String playerId, Exception e)` callback bails out early when there is an exception, when `frag` is null, or when its context is null. In every one of those cases it only calls `showSyncing(false)` and returns. An actual error from the save is handled the same way as the fragment having gone away. So the user sees the spinner stop and may think the scores were stored, while `frag.txtSynced` can still claim they are synced.

I'll keep the single early-return branch and add two things that happen only when `e` is non-null. The first hides `txtSynced` when the fragment and that view exist. The second shows a long Toast, "Soft scores could not be saved", when the fragment still has a context. Each action gets its own null guards because the branch is also entered when `frag` or its context is null. The lifecycle-only cases stay silent, which is right since there is no screen to notify. A test should pin three things: an error hides the synced label and shows the toast, a null fragment does not crash, and a successful save still proceeds to `updatePlayerSoftScores`.